When a user comes back to the catalog page, a rail can go on showing stale children. One example is a film that still appears as subscribed after the household's package has ended. The rail should show its updated children whenever they have changed, so entitlement state stays accurate.

Today updateChildItemsIfNeeded starts a coroutine on Dispatchers.IO and calls catalogItemsUseCase.getRemoteChildItemsUpdateModel with the rail's node id, its nav link and the local sub-items. It then throws the result away. Returning to the page does trigger this check for each rail through the call site that passes railItem.subNodeItems, but a CatalogChildIsDifferent answer never reaches the UI. So a rail whose children changed in the meantime keeps its old items, including stale isSubscribed flags.

I'll keep the result. When it is CatalogChildIsDifferent, I'll emit a RailCellReceived carrying update.nodeItemList and update.railAction. I'll gate this behind an opt-in showChanges parameter that defaults to false, so other callers of updateChildItemsIfNeeded keep their current behaviour and only the return-to-page path passes true. Other update models still emit nothing. The remaining RailCellReceived arguments (-1, false, null, 24) need to be checked against how other emissions fill them. The test should switch tabs away and back after removing the cinema package, then assert that Rota do Sul in rail_new now shows isSubscribed false.